The local media browser screen no longer fits the rest of the app. It extends and calls support-library classes and methods through unclear one- or two-letter names, and it reads shared state under names that the other screens have dropped. ListActivity now waits on AppState.requestDone and reads replies from AppState.responseText, and the fragments import AppState from the pm package. This screen should use the readable library API and the same shared-state names and types as its siblings, with no change to what the user sees, so that it builds and can be maintained.

Today LocalListActivity extends a class imported as androidx.appcompat.app.e. It keeps a static fragment manager typed as androidx.fragment.app.m and builds its transaction as a t. The same terse style runs through the rest of the class: q() gets the manager and i() starts a transaction. Then come n1, f, n and g to set arguments, add to the back stack, replace and commit. W finds the fragment in handleBack, G sets the toolbar, and l() and t() hide and show the record FloatingActionButton. Nobody reading this can tell what it does without looking each call up. The readable AndroidX names are the ordinary public API, so I am mapping each call one-for-one. I am not restructuring anything.

The state problem is separate and matters more. Every Handler poll chain in this file checks AppState.responseReady: PlayPause, the volume request, the gochild return in handleBack, and the record-button wait. ListActivity's chains now gate on AppState.requestDone, and it clears that same flag before starting a request. If this screen kept its own flag name, it would either not compile or wait on a flag that nothing updates. Its polls would then spin on the 100 ms or 500 ms retries forever. So every check becomes requestDone, and the class comment that describes the wait gets the same rename. The comment also mentions AppState.xmlResponse, while ListActivity reads AppState.responseText. I still need to check which field this file actually reads before I settle that wording.

The exit paths set AppState.powerState = 0 in three places: the quit dialog's OK handler, onDestroy when backgrounded, and the "exit" option in the incoming extras. The sibling code uses string markers such as multiPlay = "N", so powerState is probably a String now, and these become "N". I should confirm the field's type and every reader of it, because a reader that still compares against an int would quietly break. The permission check also changes from checkPermissions to hasPermissions on PermissionChecker. I need to make sure that method exists with the same meaning and returns true when permissions are granted, since the negated branch sends the user to MainActivity.

I am keeping the order of the transaction steps exactly as it is. Arguments go on the fragment, then the back-stack entry, then the replace on R.id.content. The commit stays outside the inner block, so it runs even when no fragment was chosen, just as it does now. The record button is still hidden first and shown only when AppState.fabEnabled == 1. The fragment manager stays static, so the latest onCreate still overwrites it, which is the existing behaviour the comment describes.

The other files already point the same way. FolderListFragment and ListActivity import com.welrirel.smartcontrol.pm.AppState, the same package this file already imports. MediaListFragment builds URLs from AppState.deviceIp, which this file already uses. Other callers of responseReady and the old powerState assignments probably exist elsewhere and still need a look, or the build will fail.

The first test is that the module compiles against the current AppState and PermissionChecker. Past that, a test should confirm that each poll chain proceeds once requestDone is true and keeps retrying while it is false. handleBack should call onRefresh on a Refreshable fragment in R.id.content. Each exit path should leave powerState equal to "N", and the record button should be visible only when fabEnabled is 1.